The home screen's notice cards misbehave in three ways. A shipped order's logistics card never appears, even when the server sends one. Closing the new-user coupon card gets recorded as a closed server notice. It also drops the real notice, and the coupon card can come back on the next rebuild. Cards the server stops sending, such as a notice or logistics entry, stay on screen until the app restarts. Each card should follow the server's latest answer, and a closed coupon card should stay closed.

In `ShowHomePresenter`, `loadNotices` stores `notice`, `preOrder`, `logistics` and `versionUpdate`. It does so only when the answer is not empty, and only for fields that are non-null. A card the server stops sending therefore keeps its old value, and an empty answer changes nothing. The list rebuild inserts entries for the pre-order and the notice at `insertIndex`, but nothing for `logistics`. The logistics data is fetched and then never shown. The close callback of `HomeNoticeBinder` always calls `NoticeCloseRecorder.closeNotice(item.noticeId)` and clears `notice`. The new-user coupon card uses the same binder. Closing it records a bogus id, wipes the real notice, and leaves `couponNotice` set, so the coupon card probably returns on the next rebuild.

My plan has three parts. First, `loadNotices` assigns all four fields straight from the answer and always calls `refreshList`. An empty or partial answer then clears the cards it no longer contains. Second, the rebuild inserts a `HomeOrderNextBinder.HomeOrderNextEn` when `logistics` is set. Third, the close callback checks by identity (`===`) whether the closed item is `couponNotice`. I use identity rather than comparing `noticeId` because the coupon card is not a server notice, and its id could be missing or collide with a real one. When it is the coupon, I only clear `couponNotice`. Otherwise I keep the current recording of the closed notice and clearing of `notice`.

`HomeFirstItemPresenter` has the same coupon bug with `itemNewUserCoupon` and `itemNotice`, so it gets the same identity check. How the logistics card's own close icon clears `logistics` still needs a look. Tests should cover three things. The coupon card must stay gone after a list rebuild while the notice remains. A logistics card must appear once the server sends one and close from its icon. A reload without the notice and logistics must drop both cards, and the closed coupon must stay closed.